The component layer reads the app styling through a getter-style call, `getAppStyling()`. That call now has to become a property read, `appStyling`, in every composable's default `style` argument. Each component should still get its default style from the app styling exactly as before. Only the form of the access changes, so the components stay consistent with the shared common module.

Today every component composable, including TextImageContentComponent, imports `getAppStyling` from the shared common package. Each one builds its default `style` parameter as `properties.provideStyle(getAppStyling())` or `definition.provideStyle(getAppStyling())`, so the default is worked out at call time and skipped when the caller supplies a style. The shared module is probably moving to a top-level `appStyling` property. Once it does, the old function-call form and its import no longer line up with it. The fix is mechanical: swap the import and pass `appStyling` straight into `provideStyle`. I keep the default-argument pattern rather than moving the lookup into the body, because callers that override the style still avoid the lookup.

The same edit is needed in the logo, hero, card, menu header, mandate permission and other components. Any remaining `getAppStyling` references elsewhere still need a look. The nullable-style components keep their null pass-through. The comment about the overload not recursing stays valid. A compile plus a render test confirming default styles are unchanged pins this down.